The HTTP tests that start an embedded server pass the webapp location as "014_isf/src/main/webapp". That path only resolves when the tests run from the parent directory. When the module's tests run from the module's own directory, they cannot find the webapp. The tests should work from the module directory.

Right now JavaHttpDirectoryServiceTest calls ServerMain.start with the port, the string "014_isf/src/main/webapp" and the site directory. JavaHttpServletTest passes the same prefixed string without a site directory. Both are relative paths, so they resolve against the JVM's working directory. The prefix assumes that directory is the repository root one level above the module. A build tool normally runs a module's tests with the module directory as the working directory. In that case the prefixed path points at a nonexistent 014_isf folder inside the module, and the server has no webapp to serve.

The smallest fix is to drop the prefix and pass "src/main/webapp" in every test that starts the server. That way the tests assume the module directory is where they run. I could resolve the path from a system property or the classpath instead, but that adds machinery for what is only a wrong assumption in the tests. Other callers with the same hard-coded prefix probably need the same edit, and I will grep for it. The existing forked-client tests already cover this: if the webapp path is wrong, the server cannot serve the webapp and the client run should fail rather than exit with 0.